The incoming-call notification ID 7654 and the foreground-service type bits (2, 4, 0x40, 0x80) are hard-coded as bare numbers in several Android files. Each place must be kept in step by hand, which lets them drift apart silently. They should come from one named source, so the code reads clearly and stays consistent.

In SajpeIncomingAlertService the call notification goes into the foreground under the literal 7654. SajpeDeviceSoundsModule looks for the active notification by comparing it.id to 7654 as well. Yet SajpeIncomingCalls already holds that value as a private ID constant. If someone edits one copy and misses the others, the check for a live notification stops matching and nothing fails loudly. I'll widen SajpeIncomingCalls.ID from private to internal and use it in both places. That is better than adding a second constant, since the object that posts the notification should own its ID.

The "sources" bit flags have the same problem. SajpeWebFeatures and SajpeTelecom pass raw 2, 4, 0x80 and 0x40, and MediaService's doc lists those numbers. They are really ServiceInfo.FOREGROUND_SERVICE_TYPE_* values, so I'll use those names. They resolve to the same numbers, so nothing changes at runtime. While in SajpeWebFeatures I'll also drop the Parcelable import and the `ready as Parcelable` cast on the extra. A test should check that the posted notification's id still equals SajpeIncomingCalls.ID and that the sources bits MediaService receives stay the same.